The bank account check screen reads its toolbar from the form layout binding under the name `includedToolbar`. FormLayoutBinding has no field by that name, only `toolbarTitle`, so that screen cannot reach its toolbar. The toolbar should be reachable under the name the screen uses.

Today FormLayoutBinding keeps the included toolbar in `toolbarTitle`, marked @Nullable, and sets it from `p_toolbarTitle` in the constructor. The bank account check screen expects `includedToolbar`, so it fails against this binding. I could rename `toolbarTitle`, but other callers probably still read it. I could instead change the screen to read `toolbarTitle`. I would rather keep both names. I will add a second final field, `includedToolbar`, that points at the same `p_toolbarTitle` object. That leaves every existing caller alone, and it matches the aliases being added in DetailScreenBinding (`iclToolbar`) and PagerNavBindingBase (`toolbarLayout`).

One snag is nullability. `toolbarTitle` is @Nullable, but I plan to mark the alias @NonNull. If the layout does not always include the toolbar, that annotation would promise more than the code can keep. I still need to confirm that. The constructor signature stays the same, so subclasses need no change. A test should check that `includedToolbar` is the same instance as `toolbarTitle` after construction.